Many activities, views and adapters still cast the result of every findViewById call to the view type, for example (TextView) or (RecyclerView). Since findViewById became generic in the support/AndroidX APIs, these casts add nothing. They clutter setup code, and the IDE and lint flag them as redundant. The cleanup should drop the redundant casts wherever the assigned field or local already fixes the type. Behaviour must not change, and the code should read more cleanly.

In the featured users screen's setup, most view lookups are cast explicitly: the header title, subtitle and follow button to TextView, the swipe refresh and recycler view to their classes, the next button to TextView, the ViewFlipper, and the Toolbar in setUpToolbar. Every one of these is assigned straight to a field or local whose declared type already matches the cast. So the generic findViewById can infer the type and the cast is pure noise. The same pattern shows up in the find-friends, phone code, introduction and invite screens, in the ranking adapter's ViewHolder, and in the country and challenge onboarding custom views. I want to sweep them together so the codebase is consistent, rather than leaving half of it on the old style.

The only catch is where the type cannot be inferred from an assignment target. An example is setUpToolbar((Toolbar) findViewById(R.id.toolbar)) in the phone code screen: there the cast selects the argument type, so I leave it alone. Lookups already assigned to plain View fields, like mFollowAllContainer, have no cast to remove. Inference keeps the same runtime check, so a wrong view type still fails with ClassCastException at assignment, exactly as before. No test is really needed beyond compiling and launching each screen once to confirm the views still bind.